A web container that is opened with a plain base configuration in its "_$$_navigation" extra, not the common web-view configuration, should open normally and show its navigation bar. Callers that only need the basic options should be able to launch the page.

Right now applyOrientation always reads the "_$$_navigation" extra as a CommonWebViewConfiguration. It does this even when setConf supplied something else. So a plain QYWebContainerConf in that extra probably fails the cast before the page comes up. I plan to read the extra as a QYWebContainerConf and use it for forcePortrait only when it is the common subclass; otherwise it counts as null and falls through to the default orientation. I prefer that to asking every caller to pass the subclass, because the non-common branch already exists to handle plain configurations. In that branch I also guard getNavigationBar() against null before setting the #333333 background. Separately, splitting on "navBgColor=" with a limit of -1 keeps the trailing empty piece when the parameter ends the url, so index 1 exists and the colour parse falls back to #333333.

The test should launch the container with a bare QYWebContainerConf pointing at a local page, set as the extra, and idle the main looper. It should then check that the navigation bar is shown and the activity is not finishing.